In BitmapHelper.getMaximumTextureSize, the loop counter `i` is declared at the top of the method, well before the config loop that uses it. It should live only inside that loop. This is a small readability fix and part of a wider tidy-up. The method must behave exactly as it does now.

getMaximumTextureSize declares `int i` at the start. It then sets up the EGL display and configs, and only much later uses `i` as the index in the loop over `num_configs[0]` configs. Inside the loop it reads EGL_MAX_PBUFFER_WIDTH for each config and keeps the largest value in `maximumTextureSize[0]`. The early declaration makes a reader wonder whether `i` is used anywhere else. From what I can see it is used only as the loop index, but I'll check the rest of the method to be sure nothing reads `i` after the loop before I narrow its scope. If something does, the compiler will refuse it anyway.

The fix is to declare the counter in the for header itself. I'm not renaming it or reworking the loop, because `i` is the normal name for an index and the loop body stays exactly as it is. Runtime behaviour, including the loop bounds and the max comparison, stays the same. A test would therefore only confirm that the method still returns the largest EGL_MAX_PBUFFER_WIDTH across the configs. This fits the surrounding cleanup in other classes: dropping the `java.lang.` qualifiers, using a primitive `long` instead of `Long`, and giving `numerator` the clearer name `sampleSize`.